This background-rendering class is written in a different layout from the rest of the codebase: four-space indentation with opening braces at the end of the line. The project's style probably uses two-space indentation with each opening brace on its own line. The mismatch makes the file awkward to read next to its neighbours and produces noisy diffs whenever someone's editor reformats it. It should follow the common layout. Behaviour must stay exactly the same: frame-buffer creation, the setup and start cleanup steps, and disposal all keep working as they do now.

BackgroundRenderer holds the game, an OrthographicCamera, a TrapezoidSpriteBatch and a FrameBuffer. createFrameBuffer turns a format ordinal into a Pixmap.Format. When hasDepth is set it returns a depth-backed FrameBuffer. Otherwise it returns a LinearTexture or an EdgeClampTexture, depending on linear. finishSetup disposes the batch and nulls it, start does the same for the frame buffer, and dispose frees whichever of the two is still non-null. None of this logic is wrong. The only issue is layout: the class uses four-space indents and end-of-line braces, while the project probably uses two spaces and braces on their own lines.

I want a whitespace-only reformat: two-space indentation, with the opening brace of the class and of every method moved onto its own line. The Javadoc blocks get re-indented to match, and their text stays as it is. I leave the single-statement if bodies without braces, just re-indented, because adding braces would go beyond layout. I also keep the ternary in createFrameBuffer on one line. Changing any of the statements would make this harder to review as a pure formatting change. I could run a whole-project formatter instead, but that would touch far more than the files I mean to bring into line. So I limit the reformat to the affected files, which probably include a few siblings converted the same way.

The main risk is an accidental semantic edit during re-indentation. Two things need care. The brace-less if statements in createFrameBuffer and dispose must keep exactly one statement under each condition. The null checks in dispose must stay intact, so that calling it after finishSetup or start does not dispose a resource twice. The class comment above the declaration should keep its current form, because only the body changes layout.

No new behaviour needs a test. The check is that the project still compiles and that comparing the file before and after while ignoring whitespace shows no difference. If tests exist around frame-buffer creation or disposal order, they should pass unchanged. Those would cover the depth, linear and nearest branches of createFrameBuffer, and dispose being safe after finishSetup and start have nulled their fields.